On the change-email screen, the "保存成功" (save succeeded) toast appears for every successful server response, even when the returned code is not "200" and the screen stays open. Users are told the save worked when it did not. The toast should appear only when the update really succeeded, and otherwise the server's message should be shown.

In ChangeEmailActivity, the onSuccess callback of PostUserUpdate checks whether userUpdateInfo.code equals "200" and calls finish() only in that case. The Toaster.show("保存成功") call sits outside that check, though, so it runs for any response that reaches onSuccess. The existing comment even says so. The result is a contradiction: when the server returns another code, the screen stays open but still claims the save succeeded.

I'll move the success toast inside the "200" branch before finish(), and add an else branch that shows the toast string the callback already receives. That string is probably the server's message, so the user learns why the change was rejected instead of getting nothing. I'll rewrite the comment to match. The onFail path is left alone. A test should check that code "200" shows "保存成功" and closes the screen, and that any other code shows the server's toast and keeps the screen open.